Renaming a camera preset shows the same toast as adding one: it says the preset was added when it was actually renamed, and "add failed" when a rename fails. The messages should describe the rename instead, so users aren't misled about what happened.

modifyPresetInfo runs AppModifyPresetTask, and on ERR_OK it reports R.string.add_sucess through callBack.ok. Its generic fallback failure uses R.string.add_fail. A comment notes this reuse of the add-preset texts, but users see a misleading message. Non-OK result codes already go through MatchUtil.getErrorCode, so those stay as they are. Only the success string and the fallback failure string need to change, to modify_sucess and modify_fail. I need to check that both strings exist in every locale's resources and add them where they are missing. The comment about reusing add texts then goes, because it no longer holds. The comment about the task's swapped parameter order stays.

A test should pin this down through the UI. It adds a preset, long-presses it, picks rename, enters a new name such as "Front gate" and confirms. Then it waits until the latest toast equals modify_sucess, so a regression back to the add text would fail.